The DAO lambdas cast the incoming Room connection to the Support-SQLite wrapper type. When Room hands over a connection from a native SQLite driver, that cast fails at runtime. Every query and insert path should accept any `SQLiteConnection`, whatever driver backs it.

Right now `ScanJobListAction`, for kind 0, casts its input to `SupportSQLiteConnection`. It then prepares the query that returns at most the newest scan jobs by `updated_at`, with the limit bound at index 1. The same hard cast to the wrapper type appears across many insert, upsert, count and delete lambdas. The only thing any of these lambdas does with the connection is `prepare` a statement, or pass it to an insert or upsert adapter. That belongs to the general `androidx.sqlite.SQLiteConnection` interface. So casting to the narrower wrapper class adds nothing. It also makes the code break with a `ClassCastException` as soon as Room is configured with a driver that doesn't produce that wrapper.

I'll switch the import and the cast to `SQLiteConnection` and keep the SQL and the binding exactly as they are. Catching the exception or branching on driver type would be the wrong fix, because the interface already covers every use here. Every sibling lambda has to change the same way. Otherwise one stale cast keeps the failure alive. The adapters' `insert` signatures probably already take `SQLiteConnection`, but that still needs a look. A test should run the scan-job list query through a non-Support driver. It should check that no cast error occurs and that the limit still caps the number of rows returned.